The extended-warranty screen no longer builds against the current shared base, customer-service and navigation APIs. The field validators, option pickers, span builder, HTML helper, policy opener, route-for-result call and the invoice and e-sign payload types have all moved to different names and signatures. On top of that, the data binding never actually receives the fragment's view model. The screen should compile again and behave as before: every invalid invoice field shows its error, pickers map choices back to the right item, and the request payload carries the correct values.

Today the fragment calls helpers that the shared modules have dropped or renamed. Fields are checked through `validate()` and `validateWith(mailCheck())`, the pickers are `OptionPicker` with a `Listener.onItemSelected` callback, the price line is styled with span methods whose names are unclear, and the plate screen is opened with `openRoute`. `WebViewCacheHelper.buildHtml` and `PolicyUtils.openPolicy` are also in use. `InvoiceData` and `ESignData` are built with field names like `invoiceCategory`, `userTaxNo`, `licensePlateNumber` and `useProperty`. The fix is to move each call site to what the base module now offers rather than add shims there. Shims would keep two vocabularies alive for one caller.

There is also a real bug inside `dataBinding.run`. The line `viewModel = viewModel` resolves both sides to the binding's own property, because the binding is the nearest receiver, so the layout never gets the fragment's view model. I capture the fragment's `viewModel` in a local just before the block and call `setViewModel(viewModel)` explicitly. Since a local wins over receiver members, every later `viewModel.` call inside the block then reliably reaches the fragment's view model too. I'd rather do that than prefix everything with `this@ExtendedWarrantyFragment`, which would touch far more lines.

For validation I switch to `validateInput()` and the shared check constants for email, real name and mobile number. The invoice checks must keep the non-short-circuit `and` chain, so every field runs its check and shows its own error. That only holds if `validateInput` returns Boolean and has the side effect of showing the error. I still need to look at its signature to confirm it does. For the payload I read each field from `editText.text.toString().trim()`. Whether the old `etValue` trimmed is unclear, so trimming may slightly change what gets sent. Personal invoices still send empty strings for the enterprise fields, and the reverse.

The pickers become `WheelPickerDialog` with `IndexSelectedListener.onIndexSelected`, and `showStrings` takes a plain list plus a tag and a start index of 0. That removes the fragile `as ArrayList` cast on the result of `map`. The product picker still emits one label per product, even an empty string when the month count isn't positive. The usage picker emits one name per entry. So positions keep indexing `productItems` and `vehicleUsageList` directly. Both callbacks still use `!!` on the lists. That stays fine only because the pickers open solely when the lists are non-empty.

The remaining changes are straight renames with the same arguments. `setFontSize`, `setStrikethrough` and `setForegroundColor` replace the span calls, and `toHtml` replaces `buildHtml`. `showPolicy` keeps the "eewt", "lewt" and "gewt" keys, and `navigationForResult` keeps request code 32 and the same bundle. `ESignData` now takes `plateNo`, `vehicleType` and `vehicleUsage`, still defaulting the keys to empty strings. I should check that the result handler for code 32 still fires with the new navigation call.

A test should pin down several things. The binding's view model must be the fragment's instance after setup. Submitting an enterprise invoice with several blank fields must flag every one of them, not just the first. Picking index n must select the n-th product or usage even when a product has an empty label. And the built `InvoiceData` must map each field to the right property with surrounding whitespace trimmed.